The key-value settings store goes by different import aliases from file to file: PreferenceUtil, SettingsStore, SpUtils. Some extension helpers are renamed at import too. The same storage reads differently everywhere and is hard to search. Every file should use the real names, KV, setDrawable and clickDelay, with no behaviour change.

In this listener, unnamed.KV is imported as PreferenceUtil. onHardSelected stores false and onComfortSelected stores true under "selectClockModel", then each sets the label. MineFragment also imports KV as PreferenceUtil. ClockFragment calls it SettingsStore and SplashActivity calls it SpUtils. MineFragment also renames clickDelay to click and setDrawable to setTextDrawable. ClockFragment imports setDrawable twice, once plainly and once as setIndicatorDrawable. None of these aliases does anything, but a search for KV.put or setDrawable misses those call sites. That makes the shared "selectClockModel" key, which this listener writes and the fragments read, harder to trace.

The fix is to drop the aliases and call the real names. I don't want to add a wrapper or pick one alias as the standard, because that would just make a fourth name for the same thing. In ClockFragment the duplicate setDrawable import goes away. The other files that aren't open yet probably carry similar aliases and still need a look. Keys, default values and the label strings stay exactly the same, so behaviour cannot change. A build that compiles is the main check. A test could also pin that selecting hard mode stores false and comfort mode stores true.